In the code-entry screen's options menu, the local variables for the shared menu items have misleading names. The goto-scan item and the close item are both called some form of "carCloseMenuItem", and the confirm item carries a "car" prefix. Rename them after the item each one holds so the menu setup is easy to read and matches the capture screen.

Right now onCreateOptionsMenu inflates menu_qpay_local_auth and then finds three items. It sets the title of action_car_confirm to txt_title_icon_code and hides all three. The problem is naming. The handle for action_goto_scan is called carCloseMenuItem, and action_car_close is carCloseMenuItem1, so a reader would think both are close buttons. The capture activity has the same confusion, and even a typo, caeCloseMenuItem1.

I'll rename the locals to confirmItem, gotoScanItem and closeItem, based on the item each one refers to rather than the "car" prefix in the resource ids. I'll do the same in CustomCaptureActivity so the two screens read alike. I'm not renaming the ids themselves, because the shared menu resource probably has other references that would all need a look. Behaviour doesn't change: the same items are found, the same title is set, and everything stays hidden. No new test is needed beyond checking that all three items are still hidden on this screen.